The helper that finds the source exception an error carries sits in an object called DecorationSerializer. That name says nothing about what it does. Callers such as ArchiveSource read as if they serialize decorations. The object should be named for what it actually does.

The object in the decoration package has one documented job: "Finds the read error that an exception carries." Its asSourceException walks an exception and its causes and returns the SourceException among them, or null. ArchiveSource calls it in two catch blocks. openResource turns a hit into Failure(ReadError(key.reason)) and wraps anything else in a DecodeException. The other method turns a hit into Failure(SourceError(key.reason)) and otherwise returns UnknownError. The object's name is the only thing that misleads. So I rename the object to SourceExceptions, which reads naturally as SourceExceptions.asSourceException. I prefer this to moving the function into ArchiveSource, because other callers probably use it.

Behaviour stays the same. Only the import and the two call sites in this file change, and the catch logic and comments stay as they are. Every other reference to DecorationSerializer across the project still needs a look, and Java callers too, since the function is @JvmStatic. The existing tests should still pass unchanged: a wrapped SourceException gives its reason, and an unrelated exception gives DecodeException or UnknownError depending on the path.